The visitor history card opens an album of all faces seen on a day, but no test covers that album. The face-list job tests cover single-face albums and managing familiar people. Nothing checks that the all-faces album lists every visit of the day, from every face, in time order, and leaves out other days. A regression could drop a face's repeat visit or let yesterday's sightings leak in without anyone noticing. I want a test that opens this album for today and checks exactly which visits it lists.

The existing tests in FaceListJobsTest drive the doorbell's face features through the CloudVisitors fake. CloudVisitors.see records a sighting with an image and a timestamp and returns a face, and CloudVisitors.visit adds another visit to that face. The tests then wait with until() for the expected screen. SingleFaceAlbumPlaybackActivity is already imported for a one-face album. The all-faces album, AllFaceAlbumPlaybackActivity, is what the visitor history card opens, and it has no coverage, so I'll add a test that reaches it the way that card does.

The data needs to cover the cases that matter. One face is seen at three minutes past midnight today and visited again at one minute past. A second face is seen at two minutes past. A third is seen an hour before midnight, which is yesterday. I take midnight from TPTimeUtils.ignoreTimeInADay so the boundary matches the app's own notion of a day. I'm not sure how to navigate to the history card through the UI, so after openDoorbellSettings I call start2 directly on the top screen, with now as both times and type 0 for visit history. The meaning of the other positional flags is unclear to me, so I copy what the card passes; I still need to check that call site.

I wait until the album is on top and visitRow(first) finds the earliest visit. The row appearing means the load has finished. Then I check PlaybackDataCache.cloudRecordGroups, flattened across groups, against the exact list first, day + 120_000, day + 180_000. That pins down three things at once: the face's second visit is kept, visits from different faces are merged in ascending time order, and yesterday's sighting is excluded. Checking the whole list, rather than a count, is what catches ordering or grouping mistakes. No production code changes.